The sticker gallery activities have drifted apart in naming and carry leftover noise. In the logo sticker gallery, the category-selection path uses names that disagree with the fragment that calls it: a boolean is called `isApiCall` here while the fragment already calls the same value `fromAssets`, a list is called `assetList`, and a listener parameter named `stickerList` hides the activity's own field. There is also an empty `if` block, an extra `.toString()` on a string, and redundant qualified `this` references. Please tidy this so the sticker galleries read consistently, with no change in behaviour.

Today `showStickerList(String heading, boolean isApiCall, ArrayList<String> assetList)` sets the title (the literal "Edit Images" becomes the localized `edit_image` string, anything else is shown as is) and hands all three values to `StickerListFragment.createArguments`. `StickerGalleryFragment` already calls this method as `showStickerList(name, fromAssets, stickers)`, and the listener built in the search dialog takes `(String pos, boolean isApiCall, ArrayList<String> stickerList)`. So the same boolean travels under two names, `pos` holds a category name rather than a position, and the listener's `stickerList` parameter shadows the static `stickerList` field that the same method reads a couple of lines earlier. None of this is a bug, but it makes the flow hard to follow.

I'll bring the activity's names in line with the fragment: `fromAssets` for the boolean and `names` for the list in `showStickerList`, and `name`, `fromAssets`, `stickers` in the `onCategorySelected` override. The values pass through untouched, so behaviour stays the same. I'm going with the fragment's vocabulary instead of `isApiCall` because the fragment is the caller both galleries share. The other gallery is taking the same names: `shapeList` becomes `defaultStickerList`, matching the logo gallery, and the fragment there calls `showStickerList` instead of `openEditFragment`. I should still check that `createArguments` and `StickerListFragment` use the flag in a way that fits the name `fromAssets`, so the new name doesn't mislead.

The rest is dead weight. `filterStickers` follows its loop with `if (filteredList.isEmpty()) { }`, which does nothing, so I'll delete it; the adapter still gets `updateList(filteredList)` either way. `getString(...)` already returns a `String`, so `.toString()` in the chooser call is redundant. The `LogoStickerGalleryActivity.this` qualifiers in `showGalleryFragment`, the second fragment-showing method, and the `StickerCategoryAdapter` constructor all sit in the activity's own method bodies, not inside an anonymous class, so plain `this` refers to the same activity. I need to double-check that for the adapter: the constructor argument comes before the `new OnCategorySelectedListener()` body opens, so `this` there is still the activity. Any qualified reference inside the listener body must keep its qualifier.

The edge case to watch is shadowing. Once the listener parameter is called `stickers`, the name `stickerList` inside the listener body will mean the static field instead of the parameter. The body only passes the parameter on, so I'll rename that use to `stickers`. Because the old parameter names move with it, no reference in the override can fall back to the field by accident.

For testing, this is a refactor, so tests should show that nothing moved. Picking a category from the search dialog should still open the list fragment with the same heading, flag and list, and should still close the dialog. The "Edit Images" heading should still show the localized title. Filtering with a query that matches nothing should hand an empty list to the adapter without errors. The gallery button should still start the picker with request code 1910.